The login flows and several screens read and write shared preferences using raw string literals such as "token" and "isNewUser". The same key names are spelled out by hand in many places: the coding-entry login screen, the regular login screen, the splash screen and the home page fragment. A typo in any one of them would quietly break token restoration or new-user detection. The key names should each be defined once and referenced from every caller, with no change in behaviour.

Today EnterCodingActivity stores the token as "Bearer " plus the server token under the literal key "token". It reads that value back after getUserInfo replaces Global.user. It also writes "isNewUser" as "1" or "0" depending on whether grade_no is 0. LoginActivity does the same and also writes "userJson". SplashActivity reads "token" for the teacher, and HomePageFragment reads "isNewUser" when it builds its URL. All of this works only because every literal happens to match, and nothing stops the spellings from drifting apart. I'll point these calls at named constants on SharePreferenceUtils: TOKEN, IS_NEWUSER, and USER for the user JSON. The helper that owns the preference file is the natural owner of its key names. A separate keys class would add a file for three strings.

The constants must keep the exact existing string values ("token", "isNewUser", "userJson"). Otherwise data already saved on users' devices would no longer be found after an upgrade, and logged-in users would lose their token or be treated as new. I still need to check other callers for the same literals, for example logout code or SharePreferenceUtils.editTeacher, and switch them over too. A simple test would write through each flow and read back under the old literal strings to confirm the values are unchanged. It should also check that a user with grade 0 still gets "1" stored.